The dbSave methods on the persistent "Needs" entities (DiagnosticEventNeeds, ObdControlServiceNeeds, NvBlockNeeds, ObdPidServiceNeeds and their siblings) take a refs bit set, and callers and implementations pass and test bare 2 and 3 for it. The meaning is explained only in comments that differ from class to class: 2 saves the references, 3 saves row and references. This is hard to read and easy to get wrong. The save code should state plainly which bit it means, and the behaviour should stay exactly the same, including rejecting a refs with neither bit set and the early return for already persistent entities.

Today each dbSave(TresosDB, int refs) tests refs with literal masks. (refs & 3) == 0 throws "refs is not set". refs != 2 together with a non-null tresosDB and m_dbId >= 0 returns early. refs == 2 means references only and needs a non-negative m_dbId, otherwise error code 8. (refs & 2) != 0 after an insert triggers dbSaveInternalBehavior(2). The no-argument and one-argument overloads pass 3. The same shape is repeated across several classes. Only the comments say that 2 is the association bit and 3 is both bits, and they are worded differently each time.

I will replace the literals with named constants, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They must be reachable from every entity without qualification, so they probably belong on the shared persistence interface, IPersistentEntity or a common base. Where exactly they live, and whether a constant for bit 1 exists or is needed, still needs a look. I am not switching to an enum. The int refs parameter is part of the interface signature, and dbSaveInternalBehavior also takes an int, so an enum would ripple into every caller and generated class for no behavioural gain. The values must stay exactly 2 and 3. The == and != checks compare refs against exactly 2, and the & checks rely on the bit layout, so any other values would silently change which branch runs. The TresosDBException codes 3 and 8 stay literal because they are a separate numbering.

All Needs classes with this pattern change together, including the ones I have not opened yet, so no file keeps bare 2 and 3. Comments that cite refs values can stay or be updated to the names. Tests should pin down four things: refs 0 throws, refs 2 on a non-persistent entity throws code 8, dbSave(db) on an already persistent entity returns without touching it, and an insert with both bits set also saves InternalBehavior.